The paginated list presenters read their paging cursor through an accessor with an unclear, numbered name. Some subclasses call it under that name and others use a differently named accessor. I want one plainly named way to get the cursor for a request direction, used by every presenter, so that paging code reads consistently and is easier to maintain.

In `PaginatedListPresenter`, `getCursor2(RequestDirection)` returns null when there is no pagination yet or when the direction is REPLACE. Otherwise it gives the cursor for that direction. The base class also uses it when handling results, to decide whether to adopt the previous or next cursor. `CommentLikersListPresenter` and `BaseSearchModelPresenter` call `getCursor2`, while `ConversationDetailPresenter` and `ConversationsListPresenter` call `getPaginationFor`. I still need to check where that comes from and whether it behaves the same, especially for REPLACE, which `ConversationDetailPresenter` and `ConversationsListPresenter` pass. I will rename the method in place rather than add a second, better-named alias. An alias would keep two names alive and leave the split between callers unresolved.

Every caller has to move to the new name: the result-handling checks for PREVIOUS and NEXT in the base class, the comment-likers presenter, both conversation presenters, and the search presenter. The search presenter also calls `getContext2`, which is switching to a plain `getContext`, so I have to confirm that accessor is renamed where it is defined. Other subclasses probably call one of the old names too, and a full build will find them. A test should check three things: null is returned before any pagination exists, null is returned for REPLACE, and `loadPrevious`/`loadNext` pass the cursor for their own direction.